Several Robolectric tests in the wear_companion package each build a real SetupStateImpl by hand, wiring up the pending-watch store, Bluetooth adapter, data store provider, session component and dispatcher, then setting a fake current watch. That boilerplate is copied between test classes and drifts easily. Tests should get a ready setup state for a given peer id from one shared place.

Right now ExitSetupManagerTest.setupState constructs SetupStateImpl directly. It passes a PendingSetupWatchStore over CompanionPreferences from the Robolectric application, BluetoothAdapter.getDefaultAdapter(), a data store from SetupStateDataStoreProvider with Provider-wrapped context and null, a new SessionComponent and Dispatchers.Unconfined. It then sets a proxied PairedWatch whose getPeerId answers "watch1" as the current step. WatchRestoreSetupStepTest repeats almost the same construction, but its WatchModel proxy also answers getDeviceModels and getFeatureModels. The right fix is a shared test helper, setupStateFor, that takes a peer id and an optional answer function for extra watch methods. It handles getPeerId itself and sends every other method to the caller's answers. Each test then keeps only what is specific to it: connection user type, system features and isRestoreSupported here, and restore features plus accounts in the restore test.

With the helper in place, this file no longer needs the BluetoothAdapter, PairedWatch, Provider or Dispatchers imports. I still need to check that the helper's watch proxy satisfies PairedWatch wherever ExitSetupManager casts or queries the current step, since this test used a PairedWatch proxy and the other used WatchModel. Behavior should stay the same, so the existing assertions in both test classes should still pass without edits. That is the check that the refactor preserves setup.